The URI input handler builds its content-URI collect and query tasks with a helper whose type is named only `q_2`. That name says nothing about what the object does, so the code is hard to read and maintain. The type should carry a name that describes its role, as a launcher action handler.

For a non-null uri, the handler takes the context's ContentResolver and builds a helper with `new q_2(this.context, N)`. It then passes that helper as the navController argument to ContentUriCollectTask (N = 8) or ContentUriQueryTask (N = 9), launched through `w.n1(w.c1(this.viewModel), ...)`. The existing comment already says the two branches differ only in the task class and that integer. The type name `q_2` is unclear and hides its role.

I'm renaming the class itself to LauncherActionHandler in androidx.navigation.compose and updating the import and both constructor calls here. Wrapping or aliasing the type locally would leave the unclear name in place. Behaviour must not change: the same context, the same 8 and 9 arguments, the same tasks. Every other reference to the old class across the project still needs a look and an update so the build stays consistent. A test is probably not needed beyond confirming everything compiles and both branches still start their tasks.